On the settings screen, tapping a row opens a single-choice dialog that is meant to preselect the item matching the value shown in that row. When the displayed value matches none of the choices, the dialog keeps the selection left over from the last dialog that was opened. Pressing OK then sends that stale choice to the controller, which can write a wrong setting. Separately, the check that refuses changes while the controller is running can crash if no controller status is available. Neither case should send an unintended value or crash.

Right now each of the three dialog builders sets itemName and then loops over choiceItems. When item_title equals an entry, that index becomes selectedChoice. Nothing resets selectedChoice beforehand, and the existing comment admits it: with no match, it "keeps whatever value it held before this call." selectedChoice is a field shared by all these dialogs. So if the row shows a value outside the choice list, the previous dialog's index carries over, possibly from a different item. The positive button handlers then pass that index to labelForItem and use it to build the value sent over the service, including the bitmask path that clears and sets a bit in currentFlags. That is how a wrong value reaches the controller.

My fix is to set selectedChoice to -1 before each match loop and rewrite the comment to say that no match leaves it at -1 with nothing checked. I still need to confirm the dialog accepts -1 as its checked item. Android's setSingleChoiceItems treats -1 as "none checked," which is what I want. Each positive button handler then returns early when selectedChoice is below zero, so pressing OK without a selection sends nothing. I prefer this to falling back to index 0: a default would still push a value the user never chose. If the user taps an item first, the choice listener presumably updates selectedChoice as before, and that path behaves the same.

In the later handler, clientService.getController(converterId, controllerId).running is read directly. If getController returns null, that throws. I'll store the result in a DeviceStatus local and test device != null && device.running. When it is null, the code skips the "can't change while running" toast and continues into the rest of the method. That is lenient, and I should check that the code after it copes without a controller status.

Tests should cover three things. First, a row whose value matches no choice opens with nothing checked, and OK sends nothing. Second, opening such a dialog right after one with a valid match does not inherit the earlier index. Third, when getController returns null, the method no longer throws. The bitmask case should keep its current results for valid choices, for example 0x05 for choice 0 with currentFlags 0x05 and bitMask 0x02.